Several classes build log-style strings such as "msg = ..." and "time3 = ...", along with unused locals and bare getContext() calls, and then never use any of them. The result is clutter and needless work, including in the background blur handler. Dead statements like these should go, with behaviour unchanged.

In BackgroundHandler.handleMessage the code scales owner.customBitmap to one eighth of ScreenConfig.realWidth and realHeight. It blurs the result into owner.defaultBitmap through LockServiceManager.blurBitmap and sets it on themeBackground when that view is non-null. Around this real work there is an owner.getContext() call whose return value is discarded, a string built from msg.what, and a timestamp string from System.currentTimeMillis(). None of these is read. They look like leftover debug logging with the log call already gone. Dropping them does not change the blur or the null check on themeBackground. I am deleting them outright instead of turning them into real log calls, because nothing consumes them.

The same pattern appears in WeatherView, RootView, ScreenConfig, SwitcherReceiver, SwitcherView, MonthCalendarView, HomePager and VolumeThumbView, so I clean those up at the same time. Where getInt or getBoolean still feeds a used value, the read stays. Two redundant casts also go: in ScreenConfig the float division by 720.0f and 1280.0f already promotes, and in HomePager the deltas are already floats. There is no behaviour left to test beyond checking that the build passes and the background still blurs.